BackCallbackRegistrar types its callback registry as LazyFlow, a name that says nothing about what it holds. Callers and readers cannot tell that the registrar works with the activity's back-press dispatcher. The field and constructor parameter should carry the dispatcher's real type, so the code is clear and type-checked.

BackCallbackRegistrar implements DispatchDelegate and holds two things: a ComponentActivity and a callbackRegistry typed as LazyFlow. The class comment mentions that something "is ignored", and the class imports android.window.OnBackInvokedDispatcher. That points to it bridging platform back-invoked callbacks with the AndroidX back-press handling of a ComponentActivity. The object it needs to register with is probably the activity's OnBackPressedDispatcher, and LazyFlow is an unclear name for it. Nearby code is also moving from opaque names to real ones, such as lh2 becoming KMappedMarker. So I retype the field and the constructor parameter as androidx.activity.OnBackPressedDispatcher and add the import.

I prefer the concrete type over keeping LazyFlow and casting at each use, because the compiler can then check every call. Because the constructor signature changes, I still need to check each place that constructs BackCallbackRegistrar. Those callers probably pass activity.getOnBackPressedDispatcher(). I also need to review any method body that calls LazyFlow-specific members on callbackRegistry, since they must now match dispatcher methods. A test should construct the registrar with a real activity's dispatcher and check that registered callbacks fire on back dispatch.